The export and import handlers in the settings screen give their fields misleading names. The activity-result registry is called `prefs`, and the importer's `Importer` is called `groupStore`. Anyone reading the code is led to expect preferences or a group store. The names should say what the fields actually hold, with no change in behaviour.

Today `SelneTraExporter` and `SelneTraImporter` each hold an `ActivityResultRegistry` in a field named `prefs`. In `SettingsFragment`, `startExport` and the import starter call `register` on that field, pass it the callback that forwards to `onActivityResult`, and use the returned request id. The importer also calls its `Importer` `groupStore`, and the background import calls `groupStore.importFrom(in)`. Nothing is broken, but the names suggest shared preferences and a storage class, so it is easy to misread what these objects do.

I rename the registry to `activityResults` in both handlers and the importer's field to `importer`, matching the exporter's `exporter`. The constructor parameters get the same names. This is a pure rename, so every reference has to move with it: the two `register` calls in the fragment, `importFrom`, and probably wherever the handlers are constructed, which still needs a look. If the build compiles and the existing export/import tests still pass, that is enough. There is no new behaviour to pin down.